The clip-coupon callback no longer lines up with the shop service manager it reports to. The manager now expects a non-null clip response type and a matching listener, and its success handler has a different name. The coupon parameters sent after a clip still carry the visitor id, but they should carry the encrypted loyalty id. The callback needs to work with the manager's current API and send the right identifier, so that clipping coupons keeps working.

Today ClipCouponCallback implements ResponseCallback over the nullable ClipCouponResponse. In onResponse it passes the response, offer, the nullable activity and the listener to ShopCommonServiceManager.handleClipResponse. It also passes CouponParams built from request.couponId, a fixed "yes" and getVisitorId(). The success path calls handleClipSuccess only when an activity is present. The manager's side has moved: it now works with a non-null element type, a non-null activity and a listener typed over the non-null response, and its success entry point is handleSuccessResponse. The identifier it wants in CouponParams is the encrypted loyalty id, so getVisitorId has to become getEncryptedLoyaltyId.

I switch the callback's type argument to non-null ClipCouponResponse so that onResponse receives a list of non-null items. The public listener stays typed over the nullable response. Retyping it would spread to every caller that builds this callback. Instead I add a private helper that casts it to Callback2<ClipCouponResponse>. Generics are erased, and Callback2.onSuccess takes a nullable result either way, so the unchecked cast is harmless. The class comment also has to name handleSuccessResponse.

In onResponse the manager now wants a non-null activity, and I pass activity!!. That throws if the activity is null at that point, so I still need to check whether callers always supply one there. The success path keeps its null guard and notifies nothing without an activity. Tests should pin down three things: the CouponParams carry the coupon id, "yes" and the encrypted loyalty id; success reaches handleSuccessResponse with the same listener; and a null activity on the success path produces no call.